ActivityMessagesFragment is having its presenter field renamed to activityMessagesPresenter. The members injector still assigns fragment.presenter, so it won't compile against the renamed field. The injector and its doc comment need to match the new field name so injection keeps working.

TransactionCardInjector implements MembersInjector<ActivityMessagesFragment> and sets the fragment's fields by direct assignment. injectSession takes a MessagesPresenter called session and stores it in fragment.presenter. The fragment's field is being renamed to activityMessagesPresenter. That rename is probably done to make clear which presenter it holds. Once it lands, this assignment points at a field that no longer exists. So the fix is to assign to fragment.activityMessagesPresenter instead. The class comment also names the fields that must stay package-visible, so it should say activityMessagesPresenter rather than presenter.

I'm keeping the method names injectSession and injectAnalytics unchanged. They may be called from the component or from other code, and renaming them here would widen the change for no benefit. The analytics assignment isn't affected. I still need to check other places that read fragment.presenter, such as the fragment itself, tests, or other injectors. The new field must also stay visible to this package. A test should confirm that injectSession leaves the given MessagesPresenter in activityMessagesPresenter.